On the course download screen, picking a different bitrate (流畅/标清/超清-style options, e.g. "超清") updates the bitrate label but leaves the "已选 N 节课，共 X / 可用空间 Y" summary showing the size for the old bitrate. This misleads users about how much storage the download will take. The summary should refresh right away for the new bitrate. Also, after selections are cleared, the screen still seems to think sections are selected for download, and that state should reset.

The bitrate picker's selection callback sets `selectBitrate` and changes `courseDownBitrateTv` to match. It never recomputes `courseDownSize`, so that text keeps the total from the bitrate chosen before. Each section exposes `getSection_definition_ld`, `_sd` and `_hd`. When the bitrate changes, I will loop over `lists` and each chapter's `getSection()`, count the entries whose `getIs_select_down() == 1`, and add up the size field that matches `selectBitrate` (1, 2 or 3). I will only rewrite the label when `click_num > 0`, and I will use the same text format with `getFormatSize` and `getResidueSize()`. That way a screen with nothing selected keeps whatever it shows now. The loop probably repeats logic that already lives near the per-section click handler. Pulling it into a shared helper would be cleaner, but I am keeping the fix local.

Separately, the path that sets `setIs_select_down(0)` on every section leaves `isClickDown` as it was. I will reset it to false there so the download flag agrees with the empty selection. A test should select sections, switch the bitrate, and check the size text. It should also clear the selection and confirm `isClickDown` is false.